The staggered-grid pull-to-refresh view calls its StaggeredGridLayoutManager and its inner RecyclerView through short, unclear method names like a, b, c, B, D, E and u, and builds the manager with a two-argument constructor. These do not match the public RecyclerView API the project builds against, so the class cannot be compiled or safely maintained. It should talk to the layout manager and the recycler view through their documented methods. Visible-position tracking, end-of-list detection, pull-start readiness and scroll direction must keep their current meaning.

Today every interaction with the layout manager goes through short names whose meaning I have to infer from context. In isReadyForPullStart, a(int[]) fills firstVisiblePositions and a(int) returns a view whose getTop() is checked, so those are the first-visible and find-view-by-position calls. In updateEdgeFlags, B() sizes the bound on the first positions and sits in the threshold, so it is the span count, and u() minus B() gives the end threshold, so u() is the item count. E() decides between horizontal and vertical, so it is the orientation. b(int[]) and c(int[]) fill the first and last cached arrays, and D() returns the last positions on the getter path.

The reason for the work is that these names do not resolve against the library the project builds with, and the rest of the codebase is being moved onto normal names at the same time. Other classes are switching nested-type references from the dollar form to the dotted form. So the goal here is the same: call the real StaggeredGridLayoutManager and RecyclerView methods with the same meaning as before, not redesign the logic.

For the mapping I pick the API method whose behavior fits each call site, not one uniform "visible" call. isReadyForPullStart and the first getter use findFirstVisibleItemPositions. The refresh of the first cache in updateEdgeFlags uses findFirstCompletelyVisibleItemPositions. The last cache uses findLastVisibleItemPositions. getLastVisiblePositions returns findLastCompletelyVisibleItemPositions(null), letting the manager allocate its own array. The span-count, item-count and orientation calls map to getSpanCount, getItemCount and getOrientation. The library has no constructor taking just a context and attributes, so I use the public four-argument one with zero style attribute and zero style resource; that probably reads span count and orientation from the XML attributes as before. On the recycler view, the single-letter setters become setLayoutManager and addOnScrollListener. addOnScrollListener adds a listener rather than replacing one, which is fine because the listener is attached once at creation.

Edge cases stay as they are. The cached arrays are sized from getSpanCount right after the manager is built, before super.b runs. If the span count later grows, the library's fill methods probably reject an array shorter than the span count, so that needs a look. isReadyForPullStart still treats an empty array or -1 in the first slot as ready. It still assumes findViewByPosition returns a non-null view when the first position is valid; that call's null handling still needs a look. Orientation 0 still means horizontal and anything else vertical. The comments that name B(), u() and E() must be reworded to the new method names so they stay accurate.

Beyond this file, I should check that the recycler view subclass created in createRefreshableView, and the scroll listener class, compile against the same library version. Any other caller that depends on the getters returning a fresh array or the manager's own array also needs checking.

A test should pin down the edge flags with a known grid. With 20 items and 3 spans the threshold is 17, so a cached last position of 17 or more marks the end and smaller values do not. firstItemUnset should be true when a first position lies from 0 up to but not including the span count. The test should also cover pull-start readiness for an empty list, a first position of -1, and first item at index 0 with its top at or below zero. Finally it should check that a vertical manager reports VERTICAL and a horizontal one HORIZONTAL.